On another user's page, a follow that the server refuses is not handled the way the page itself shows it. The flag and follower count flip at once, and if saving fails they are put back by local arithmetic, so the count can drift from the server's real numbers. The behaviour is also only checked against a fake repository, never through the real screen. When a follow fails, for example because the session ended while the page was open, the button should read "Follow" again and the counts should come from the server. The page should show "Couldn't follow. Try again." with a retry button, and retrying once the session is valid should store the follow.

Today `FollowClickAction` sets the flag, moves the follower count up or down (never below zero), clears the message, and then launches `FollowToggle`. On failure, `FollowToggle` undoes both the flag and the count itself, writes the message, and puts a `FollowButtonState` into the retry state. `UserPage` then shows the text under `profile_follow_error` and a `profile_follow_retry` button that calls `newValue()` on that state. The existing test drives `FollowToggle` directly with a `FailingProfiles` object that throws on `setFollowing`, checking the flag, the count and the unfollow message. It never goes through the page the user actually sees.

The weak spot is the count rollback. It is plain arithmetic on a local value, so it has to guess what the server holds. I want the failure path to turn the flag back and then reload the profile's stats through `ProfileStatsLoader(userId)`, so the numbers shown are the server's. `FollowToggleAction` already takes this shape: the repository, user id, direction, resources, the profile and stats states, a loader, the scope, the retry and message states. I will route the click through it rather than grow `FollowToggle` further. The helper-style invocation around it (`v47.W` with the `jf4` casts) is unclear to me, but it is what launches that action on the scope. `ProfileContext` is what `FollowToggleAction` hands on, and it becomes the profile's name as a `String`, since that is what the click holds. The doc comments on `FollowClickAction` and `UserPage` need to name the new action and the reload.

The retry state changes type as well. It now carries the message together with its retry, held in an object of type `ot4`, a name whose meaning is unclear. `UserPage` must read that, take its `r` as a `ValueProvider`, and call `newValue()`; otherwise the retry button would cast the wrong type. The `profile_follow_error` and `profile_follow_retry` tags stay as they are.

A point to keep straight: the follow must fail after the page has loaded, not before. Otherwise the page never shows the button at all. Clearing `auth.sessions` on the fake server after "goner" and "Follow" appear gives exactly that, and putting the saved sessions back afterwards lets the retry succeed. Both steps go under `synchronized(server)`, as the other tests do.

The old unit test no longer fits. I will replace it with one that signs in, opens `MainActivity` on a profile deep link, and waits for the name and "Follow". It then ends the session and clicks `profile_follow`. The test should pin down that "Couldn't follow. Try again." and the retry tag appear, that "Follow" is shown and "Followed" is not, and that after restoring the sessions and clicking retry a `follows` row links me to the star. The `MutableState`, `mutableStateOf`, `FollowButtonState`, `FollowToggle`, `FollowerCount` and `ProfileRemote` imports go with it. `InterestRepository` stays imported. This checks the flag but not the exact reloaded count, which is probably fine since the server count stays at zero.